The generated data binding classes, including LayoutSetupAvtarBinding, don't lean on the data binding library directly. They import a class `e` and an annotation `a` from `com.microsoft.clarity.z0`. The mapper they read and the annotation on their bindable fields, such as `mAdapter`, `mAvatarListAdapter`, `mAvatarViewModel` and `mData`, come from that package. Those names are unclear and tie every binding to an unrelated SDK's internals. I want each binding class to use the standard androidx data binding annotation and mapper, so the code reads plainly and survives SDK updates.

Right now three of the static `inflate` and `bind` overloads in LayoutSetupAvtarBinding do the same thing first. It assigns `e.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates with a null binding component. The four protected model fields carry `@com.microsoft.clarity.z0.a`. I can't tell what `e` and `a` really are from their names. The only hint is the types: `e.a` is assigned to a `DataBinderMapperImpl` and `a` sits on bindable fields. So they probably act as the library's mapper holder and `Bindable` annotation. Depending on them is fragile, and anyone reading the code has to guess.

I'll import `androidx.databinding.DataBindingUtil` in place of `e` and read `DataBindingUtil.sMapper`. On the fields I'll use `@androidx.databinding.Bindable` fully qualified, which matches the other bindings that write it that way. One of them imports `Bindable` instead, and either form is fine. The code suggests a simpler option: drop the unused `mapper` local entirely. I'm keeping it, because reading the static field probably forces `DataBindingUtil` to initialise before delegation, and I don't want to change that order quietly. I still need to confirm that `sMapper` is reachable from this package and that its type fits `DataBinderMapperImpl`. Otherwise these lines won't compile.

The same swap applies across the other binding classes, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. I should search the whole project for any remaining `com.microsoft.clarity.z0` references so none are left behind. The comments about null components and overload choice stay as they are. A test should check that every `inflate` and `bind` overload still returns a binding for its layout, and that the setters for the bindable fields still trigger rebinding.